Several names in the customer app say something different from what the code does. A helper that gathers the session's photo URIs for a new request is called as if it collected contacts. Other methods are named after a reload or a home refresh when they do something else. This misleads anyone reading or extending the request-creation flow. The names should describe the real behaviour, and nothing else should change.

In NewRequestContactsActivity, the private getValidContacts builds a list from CustomerSession.getPhotoUris() and skips empty entries, as its own Javadoc says. Its result goes to CustomerApi.createRequest as the photo argument, between the address and the description. Reading that call, you would think contacts are being sent. The cause is only a stale name; the logic is correct. I'll rename it to getValidPhotoUris and update its one caller. Its body, the empty-list fallback and the order of arguments to createRequest stay as they are.

The same cleanup applies nearby. RequestSelectionListener.onReloadRequested really switches the pager to the new-request tab, so it becomes onNewRequestClicked. I'll update the listener's Javadoc, the implementation in HomeActivity and the add button in MyRequestsFragment to match. HomeActivity.refreshHome stores the current location, asking for the location permission first if it is missing, so it becomes refreshCurrentLocation. Its callers, the permission-result handler and NewRequestFragment, need the new name too. Everything should compile with identical behaviour. A test that checks a request created with photos still passes those URIs would pin this down.